The gallery's label provider builds a new bold-italic font every time it is asked for the font of an even-numbered item. Nothing ever frees these fonts, so native font handles leak as the gallery repaints or refreshes. Even items should share one bold-italic font, and that font should be released when the provider is disposed.

Right now GalleryLabelProvider.getFont returns null for odd items. For even items it copies the display's system FontData, sets the style to SWT.ITALIC | SWT.BOLD, and returns a fresh Font. The viewer calls this once per even item on every refresh, and nobody holds or disposes the result, so each call leaks an OS font resource. My plan is to create the font lazily on the first even item, keep it in an instance field, and return that same object afterwards. I am choosing an instance field over a static one like defaultImage because it ties the font's life to the provider. That lets me override dispose() to free it when the field is non-null and then call super.dispose().

Where I check for null matters. If the provider is disposed before any even item is asked for its font, dispose must not fail. The test should show three things: the style is still bold plus italic, a second even item ("Item 6") gets the identical instance (assertSame), and the font reports isDisposed() after provider.dispose().